The purchase-number confirm-order screen doesn't compile against the current confirm-order data passed to the cashier. The screen still uses named arguments for the goods title, the plate fee and the previous pay id that the bean no longer accepts. The cashier handoff needs to work again for both order kinds. It also has to carry the repeat-payment id when the user is paying again.

Both branches of the order-type `when` build a `SaleAccount_ConfirmOrderBean` and pass it to `SaleAccount_CashierActivity.startIntent`. Type 1 passes the matter recycler text as `confirmmatterRecycler` and the prior order as `previousOrderId`. Type 2 passes the plate fee as `feeDesc` and also uses `previousOrderId`. The bean's constructor parameters are probably now named `goodsTitle`, `plateFee` and `againPayId`, so these named arguments no longer resolve. That needs confirming in the bean itself. I could switch to positional arguments, but that depends on parameter order and makes it easy to put a value in the wrong slot. Keeping named arguments and using the bean's current names is clearer and less fragile.

The values stay exactly as they are. `confirmmatterRecycler` goes into the title, `accRecvConfirm?.plateFee ?: ""` goes into the plate fee, and `againPayId` is sent only when `isPayAgain == 1`, otherwise an empty string. That last condition matters because the cashier view model's `isPayAgain == 1` branches now call `postOrderPayAgain`. Other callers of this bean probably need the same renames and still need checking. A test should start the cashier for both types with `isPayAgain` set to 1 and to 0. It should check that the bean carries the title, the plate fee and the `againPayId` value, or an empty string when `isPayAgain` is 0.